The PermissionController that handles recording permission is stored under misleading names. In ModeController it sits in a field and constructor parameter called cameraDevice. In CameraController it is called recordingController. That second name is easy to confuse with the separate recordController, which is a RecordController. Someone reading the mode-switching code or the main capture click handling can easily think these calls go to a camera device or to the recorder, when they only check or request recording permission. The names should say what the object is. Nothing about how the app behaves should change.

In ModeController the PermissionController is kept in a final field named cameraDevice and set from a constructor parameter of the same name. Every use is about permission. startVideoMode, startSlowMotionMode and onRecordingRequested check hasRecordingPermission before setting the capture mode. requestMode registers this as a permission listener when the extra bar is not enabled, then calls requestRecordingPermission. The permission callback unregisters the listener after any RECORD answer. None of this touches a camera device, so the name points the reader to the wrong place.

CameraController has the same problem in a worse form. It holds the PermissionController as recordingController and passes it to both ModeController and the RecordController constructor. In the capture click path it calls recordingController.hasRecordingPermission and recordingController.requestRecordingPermission. A few lines later it calls recordController.isRecording and recordController.completeRecording on the real recorder. The two names differ by only a few letters and refer to unrelated objects. I could choose something narrower, such as recordingPermissionController, but the type is PermissionController. Naming both fields permissionController after the type is the most predictable choice and keeps the two classes consistent with each other.

This is a pure rename. In ModeController it covers the field, the constructor parameter and assignment, and every reference. In CameraController it covers the field, the constructor parameter and assignment, the arguments passed to ModeController and RecordController, and the two calls in the click handler. The null checks stay exactly as they are, and so do the listener add and remove calls and the order of operations. Since CameraController's constructor parameter is also renamed, I should probably check whether any caller passes it by something that depends on the name, such as documentation or dependency wiring. In plain Java, positional calls are unaffected. I also need to confirm that no other class reaches into these fields by their old names. Both are final, but their visibility elsewhere in the package still needs a look.

No behaviour changes, so the existing tests should still pass unchanged. If any test touches these fields by name, it should be updated. A test worth keeping pins down three things. Requesting video mode without permission registers the ModeController as a listener and requests permission. A RECORD answer removes the listener. With permission already granted, the mode is set directly.